The message and profile UI components point at a user type that is imported from several different packages, and some related imports, such as the audio player manager, sit in packages outside the app's namespace. All components should use one shared user profile type, so they agree with each other and build against the current model.

MessageDetailSendBarComponent takes a LiveUser from model.LiveUser in updateOfficialVisibility. It hides the root view when the user is null or when user.isOfficial() is true. It also imports AudioPlayerManager from a top-level audio package. Other components import LiveUser from model, user, usermodel, entity and l6, which is unclear, so there is no single user type. I am moving every one of them to app.decor.UserProfile. In this file that means switching the parameter type and changing the import to app.audio.AudioPlayerManager. Keeping separate aliases for each old type would leave the split in place, which is why I am not doing that.

The behaviour has to stay as it is: a null user still hides the bar, and official accounts still hide it. That only works if UserProfile exposes isOfficial(), which I still need to check. Every caller that passes a user into updateOfficialVisibility must now hand over a UserProfile, and that needs a look as well. A test should confirm the bar is hidden for null, hidden for an official user, and visible for a regular user.